When the cloud event list's AI tag icons sit in a row whose layout gives their list a fixed height, the list ignores that size and collapses to its children, ignoring its own padding too. The list should respect its exact height and padding so rows keep their intended height and look consistent.

Today setMeasuredDimension in MaxWidthLayoutManager takes the raw children bounds, caps the width at maxWidth unless the width mode is EXACTLY, and hands width and height straight to super. It never adds padding, and it ignores hSpec entirely. So a RecyclerView whose layout gives it an exact height, such as the icon list in an event row, measures to its content instead. A 20dp icon in a 24dp slot comes out around 20dp.

I'll add the padding on all four sides to the bounds first. After the maxWidth cap, I'll pass each size through chooseSize with its spec and the minimum width or height. That way EXACTLY wins, AT_MOST clamps, and UNSPECIFIED keeps content plus padding. Note that the maxWidth cap now applies to the padded width. The fragment test should check that the row's icon list measures to the layout's 24dp, not the icon's 20dp.